Homework and answer states are passed around as bare integers such as 2, 3 and 4. Senders and receivers have to agree on what each number means, and nothing in the code names that meaning. When a submission succeeds, this screen hands the detail screen a literal 2 under "state". It should use the same shared, named value that the other homework screens check against, so the meaning can't drift between them.

Today, when the submit call's onResponse sees JsonUtils.getSuccess(s), DragAndDropActivity builds a Bundle. It calls putInt("state", 2) and adds workName, remark and endTime. The detail screens on the other side branch on state == 2 (awaiting grading), 3 (graded) and 4, and HomeWorkDetailStemAcivity notes "待评分" next to 2. Nothing ties the sender's 2 to the receivers' 2 except everyone remembering it. I'm moving all of these comparisons and puts to named homework-state constants in CommonData at once, so this screen has to follow. Otherwise it becomes the one place still using the raw number.

The fix is to import CommonData and replace the literal with the homework state-2 constant. I'm not defining a local constant, because a second definition would reintroduce the same risk of drift. The value must still be 2, so behaviour doesn't change. A test should check that after a successful submit the bundle's "state" equals what HomeWorkDetailActivity treats as the awaiting-grading state.